The Dagger members injectors, CreateRedPacketActivityMembersInjector among them, implement an interface imported as app.di.g_2 instead of Dagger's own MembersInjector. The unclear name hides what these classes are and ties them to a project-local type. They should implement dagger.MembersInjector directly, so they read as normal Dagger injectors and work with Dagger's tooling.

Right now CreateRedPacketActivityMembersInjector imports app.di.g_2 and names it twice: once as the interface it implements, typed on CreateRedPacketActivity, and once as the return type of the static create factory. That factory takes the Provider for MarketRepository and the Provider for OtcAssetListDataStore. The class is already annotated @DaggerGenerated and its job is a Dagger members injector's, so g_2 is only an unclear alias. I swap the import for dagger.MembersInjector and use it in both places. The provider fields, the constructor, and the body of create stay as they are.

The same alias appears in the sibling injectors: the ad, personal, wallet and exchange screens. A few of those also use an equally unclear dagger.internal.e annotation, which should become DaggerGenerated. I change them all at once so that nothing still refers to g_2. Any remaining callers, such as components or modules that hold these injectors as g_2, still need a look. A compile of the injecting component is the real check, along with confirming that both repository fields are still set.